The cloud-service executors branch on bare numeric error codes such as -200, -202, -1104, 106 and 0. Readers cannot tell what each value means without hunting through other classes. The lock-user executor and its peers should express these outcomes by name while behaving exactly as they do now.

CsLockUserExecutor.executeSync checks the response's errorCode against literals. A -200 (user cancel) leaves it untouched. A -202 (login failure) is rewritten to 106, the not-logged-in result. A -1104 (the force-lock choice from the sync-conflict dialog) is rewritten to 0. A null response or a 0 lets the lock call run through executeMethod. The same numbers appear in the state machine's switch, the conflict dialog, the re-login executor, the EULA dialog and the stub executor, so one value could drift out of step with another. I'll route every one of them through a shared set of named constants, CsCloudServiceErrorCode, instead of giving each class its own local names. One vocabulary keeps the switch cases and the producers in agreement.

The values must stay identical. That matters most where the state machine uses them as switch case labels, since those labels need compile-time constants. The branch order and the null checks stay as they are. A test should pin down all four paths. A cancel leaves the response unchanged. A login failure becomes not-logged-in. A force-lock becomes success. A null or success response triggers the invoke.